Loading a long-format listing file (ls -l or recursive ls -lLR output) only ever yields the first directory. The scan stops at the first line that is not a full file entry, so later directories in a recursive listing are lost. The loader should read up to the requested maximum number of directories, and attach each file to the directory it belongs to.

Right now doLoadLong walks the lines of the TextFile, counts the fields on each line, and stops the whole loop at the first line with fewer than 9 fields. In a recursive long listing, each directory ends with a blank line, and the next one begins with a "<dir>:" header and a "total" line. So the scan stops after the first directory. The maxDirs parameter is passed in but never used to limit anything, and key never changes from what the caller passes.

What I want is to skip short lines rather than stop on them. I count directories starting at 1, bump the count on each blank (trimmed-empty) line, and stop only once it goes past maxDirs. When a short line ends with ":", I take it, minus the colon, as the new key, so later entries belong to that directory. "total" lines are simply skipped. Edge cases: a listing with no blank lines reads fully, and maxDirs of 1 still stops at the first blank line. A test should feed a multi-directory listing and check the entry count and the keys for maxDirs of 1 and of 2.